Photos whose EXIF data says they are mirrored horizontally, vertically, or transposed come out wrong in the photo effect editor: the flipped image lands outside the canvas instead of showing as a mirrored picture. Also, when the image to edit cannot be loaded, the screen shows a toast and closes but still tries to use the missing image. Leaving the screen while a filter is still processing briefly stalls the UI and can free images the worker is still using. All three cases should behave cleanly.

In the EXIF orientation handling, each flip case other than TRANSVERSE builds a Matrix, calls setTranslate with the width and/or height, and then calls setScale. setScale replaces the whole matrix, so the translation is thrown away. What remains is a pure negative scale, which puts the image at negative coordinates, off the canvas. I want the scale applied first and the translation after it. Calling preScale on the already translated matrix gives exactly that composition, and it keeps the existing structure of each case. The alternative of postTranslate after setScale would also work, but preScale is the smaller edit. A test should decode small bitmaps tagged with each flip orientation and check that corner pixels land where they should.

Where editBitmap turns out to be unusable, the code shows a toast, calls finish and overridePendingTransition, and then falls through into rrFilter.setImage(editBitmap) and the rest of the setup. finish only schedules teardown, so I need an explicit return there. A test should confirm that this path never touches the filter.

onDestroy currently sleeps for 100 ms on the main thread if processThread is alive, then interrupts it, and then continues to release and recycle bitmaps. The worker may ignore the interrupt or still be mid-operation, and its handlers may post back afterwards. Instead, when the worker is alive I interrupt it, null the field, and return, skipping the release and recycle steps entirely so nothing it relies on is freed. Those bitmaps are then probably left to the garbage collector. When no worker is running, cleanup proceeds exactly as it does now. A test should pin down that destroying the screen with a live worker does not block and recycles nothing.